CategoryAdapter still colours the title of each category row through an unclear single-letter holder call, `d`. Sibling adapters now use the library's readable setter names for the same job. The wanted outcome is that the title's text colour is set through the readable API. It must behave the same: primary colour when the row is selected, text2 otherwise. This keeps the adapter consistent and easy to read.

In `convert`, CategoryAdapter already uses `setText` for the title and `mContext` for resources. It still calls `helper.d(R.id.tv_title, ...)` to set the title colour. By analogy with ClassificationAdapter and ScreenLeaderAdapter, where `d` on that id becomes `setTextColor`, this is the text-colour setter behind an unclear name. Those adapters are being moved to the readable BaseQuickAdapter/BaseViewHolder API, so I'll make the same swap here. The colour choice stays exactly as it is: colorPrimary when `isSelect()` is true, text2 otherwise.

I'll leave `a(R.id.ll_background, ...)` and `c(R.id.view_show, ...)` alone. The sibling adapters keep those calls too, so I won't guess their readable names in this pass. They still need a look later.

A test should bind one selected and one unselected item and check two things. The tv_title colour should match colorPrimary or text2. The background and the view_show visibility should be unaffected.